On the app-update prompt, tapping the "Later" button should put the update reminder off for a while, not just dismiss it until the next screen refresh. The button has to call the update manager's snooze behaviour so the prompt stops reappearing right away.

Right now the remembered click handler for the "appUpdateLater" text button is a BoundMethodReference to UpdateManager's "later" method with signature "later()V". It is cached with rememberedValue and recreated only when changedInstance on updateManager reports a change or the remembered value is still the empty marker. The lambda already keys on the manager instance, so the caching is fine. The only problem is which method it points at. I'm repointing it to "snooze" with signature "snooze()V" and leaving the arguments, the remember logic and the textButton call (label, laterIcon, flags) alone, so the UI looks the same.

Both the name string and the signature string must match a real no-arg void method on UpdateManager. That means snooze() has to exist there, probably replacing or wrapping later(). Any other callers of later() still need checking. A test should tap the Later button and verify that UpdateManager.snooze is invoked and the prompt stays hidden afterwards.